The Xibo class has two timestamp accessors named as "next day start" values. In practice they record when the last sync heartbeat and the last XMR heartbeat arrived. The names mislead anyone reading the heartbeat staleness checks and the info screen. Rename them so each one plainly says which heartbeat it tracks.

The info screen builds the XMR status line from Xibo.getNextDayStartBackup(). It prints that time and a Period running from it to now, followed by "ago". DisplayManager resets the same value whenever a message arrives on the "H" channel, and its quiet check (15 minutes on SDK 24 and above, event.size milliseconds below that) reads it. So the value is really the last XMR heartbeat time. The non-backup pair works the same way for sync heartbeats in SyncManager. The getters still start lazily at tomorrow's midnight until the first reset, so before any heartbeat the period runs backwards. That behaviour is unchanged, and I'm not altering it here.

I'm renaming rather than adding new fields alongside the old ones, because keeping both would leave the confusing names in use. Behaviour must stay identical. Every caller has to move together: the info screen, DisplayManager, SyncManager, and any other callers I find. The comment here should also say the period starts at the XMR heartbeat. A test should pin that resetting the XMR heartbeat leaves the sync heartbeat untouched, and the reverse.